The shared test helper that drives the Cordova bridge in Robolectric tests has picked up clutter. It calls the same Robolectric shadow API in two different styles. It fills permission results with bare 0 and -1 instead of the platform's named constants. It still exposes a callback-id accessor that the plugin tests probably no longer need. I want the helper tidied so it reads consistently and says what it means, with no change to how tests exec plugin actions or answer permission requests.

The helper builds MainActivity through Robolectric. It finds the web view, takes its shadow, and pulls the `_cordovaNative` ExposedJsApi out of it. Then it initialises the bridge with a gap_init prompt. It already imports `shadowOf` statically, and `answerPermissionRequest` uses that form. The setup code alone calls `Shadows.shadowOf(view)` in full, which keeps an extra import around for a single call. I'll use the static form there too and drop the `org.robolectric.Shadows` import.

In `answerPermissionRequest`, `Arrays.fill(results, granted ? 0 : -1)` relies on the reader knowing that 0 is granted and -1 is denied. Those are exactly the values of `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so naming them changes no behaviour and makes the intent obvious. That needs an import of `android.content.pm.PackageManager`.

`lastCallbackId(service)` rebuilds the id as service plus the running `callbackCount`. I believe no test calls it any more, so I'll remove it rather than keep dead API. Before deleting it I still need to search the test sources and confirm nothing references it, or the build breaks. Nearby tests are being tightened at the same time. One adds an explicit wait before answering a permission request, and another checks ids inline, for example "DarkModeDetector1". These depend only on helper behaviour that stays identical. The only check needed is that the existing plugin tests still compile and pass unchanged, since no new behaviour needs pinning down.